When the screen tests run together in one process, tests after the first one misbehave. The multitype database holders keep the first test's application and files, and clicks on ButterKnife-bound views can stay disabled. Each test should start as a fresh process would, so that the tests pass in any order and in any combination.

Screens.ready() currently starts StubServer, sets up PicassoProvider and prepares the raw sounds. It does nothing about static state left behind by earlier tests. Robolectric gives every test a new application and new files, but app.multitype.MultiTypeHolder and app.multitype.DatabaseHelper keep static singletons in their instance fields. Those still point at the first test's context and database. DebouncingOnClickListener turns its static enabled flag off on each click and turns it back on through a post to the main looper. That post belongs to the first test's looper, which later tests do not run, so the flag can stay false and clicks get ignored.

So ready() will clear both instance fields, and because enabled is package-private it will set it back to true through reflection. This is cheaper than adding reset hooks to the app or the library. The community helper Nadwo.server() copies the start-up steps and misses these resets, so it will call Screens.ready() instead. A good test runs two screen tests in sequence and checks that the second one opens its database and that its clicks get through.